The search view model keeps its remote config state in a subject whose type and methods have unclear names (`as`.a_2, with z(), c() and B()). Nobody can tell at a glance what it buffers or replays. I want this state held in a standard, plainly named RxJava subject, with the same behaviour for HomeActivity and other callers, so the code is readable and maintainable.

Today `SearchViewModel` creates `stateSubject` through `a_2.z()` and pushes values with `c(...)`. On error it pushes a default `RemoteConfigBusinessModel()`, otherwise it pushes each value from `getRemoteConfigState()`. `Config.hasValue()` checks `B() != null`, and `toObservable()` hands the subject to `RxJavaBridge.toV3Observable`. That usage (an empty start, pushing values, reading the current one) reads like an RxJava 2 `BehaviorSubject`. So I take z() as `create()`, c() as `onNext`, and B() as `value`. The other view models and presenters that use the same type read the same way, and there b_2 looks like a `PublishSubject`. I'll keep the declared type explicit and choose the concrete subject rather than hide it behind a plain Observable. `hasValue()` needs the current-value read.

The bridge call to RxJava 3 should still accept it, because a `BehaviorSubject` is an `io.reactivex.Observable`. Every caller of these subjects has to move together, including Java code such as the payment data manager's subjects, so that nothing still calls c() or B(). A test should pin down that `hasValue()` is false before any emission and true afterwards. It should also check that an upstream error leaves a default model as the current value, and that a late subscriber to `toObservable()` receives the latest model.